In the answer report list, the user's answer text sometimes loses its normal rendering. Each row resets the text paint by wiping every paint flag, or by replacing them all with only strike-through. That throws away flags the TextView relies on, such as anti-aliasing, so text can look jagged or otherwise change. Wrong answers should still be struck through and correct or empty ones should not. All other paint settings on the view should stay as they are.

In the row binding of `ReportAdapter`, `tvUserAnswer.getPaint().setFlags(...)` is called in three branches. When the user wrote nothing, and when `checkAnswer` accepts the answer, the code calls `setFlags(0)`. When the answer is wrong, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment says the reset exists because rows are recycled, so a strike-through from one row must not leak into another. That intent is sound. But `setFlags` replaces the whole flag word, so every other paint flag set on the view is lost too. Anti-aliasing is the most visible one. Whatever else the layout or theme set on that paint probably goes with it.

The fix is to change only the strike-through bit. Where a strike is unwanted, I read the current flags and clear the bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. Where it is wanted, I OR the bit in. This keeps the recycling protection, because every branch still sets the strike state explicitly, and it leaves other flags alone. I could instead call `setPaintFlags` on the TextView, which might also trigger a redraw. But the existing code works through `getPaint()`, and I keep that pattern to limit the change.

A test should bind a wrong row, then reuse the same view for a correct row and for an empty row. It should assert that the strike bit is cleared while the anti-alias flag survives across all three bindings.